RankingActivity, like several other screens, talks to its list adapter and to Glide through one-letter method names such as a, z, A, e and b. Nobody can tell from reading them what each call does: replacing the data, finishing or ending a load-more, enabling paging, setting an empty view, choosing a bitmap load or a placeholder. The code probably also fails to build against the published libraries. The calls should use the libraries' real, readable names, and the ranking list should behave exactly as it does now.

The ranking screen pages through results. On page 1 it hands the whole list to the adapter through a(items), or a(null) when the response is empty. On later pages it appends the response to items in place, calls notifyDataSetChanged, and then calls z() if new data came back or A() if it did not. Every response ends with e(true). The load-more listener calls e(true) and advances page before it requests the next page. The empty view is set with b(layout, recyclerView). Each row loads its cover through Glide.with(mContext).b() and a RequestOptions built with e(drawable).

These names hide what each call means, so I am going back to the public API. a(list) becomes setNewData, z becomes loadMoreComplete, A becomes loadMoreEnd, e(boolean) becomes setEnableLoadMore, and b(int, RecyclerView) becomes setEmptyView. For Glide, b() becomes asBitmap and RequestOptions.e(int) becomes placeholder. I have to map each call by its signature and its role, not by its letter. In TalkFragment, RequestOptions.b(int) is the error drawable and b() with no argument is centerCrop. Elsewhere, adapter.g(View) is the View overload of setEmptyView. A blind find-and-replace on letters would therefore attach the wrong meaning to some calls.

This is a rename only. The order of the calls, the page handling and the null handling all stay as they are. The other fragments and activities that use the same adapter and Glide patterns need the same treatment, along with their imports, so that everything builds together. A test should check four things. Page 1 replaces the data. A later page appends and completes the load-more. An empty later page ends load-more. The empty layout and the placeholder still appear.